The home screen adapter runs a looping four-step divider slide animation. Each step hands off to the next through a helper whose name (setTest, setTest2, setTest3, setTest4) says nothing about what it does. A reader has to open each helper to find which slide it starts, and the call sites that depend on ordering are hard to follow. Rename these helpers so that each name says which slide step it chains to when the current animation ends. The point is clearer maintenance, with no change in behaviour.

Right now the adapter has four helpers, setTest through setTest4. Each one builds an AnimatorListenerAdapter and stores it in one of four fields, mAnimatorListenerAdapter through mAnimatorListenerAdapter4. Its onAnimationEnd then calls the next slide function with the same divider, tvBefore, tvAfter, llFutureAfter and context. setTest leads to slideDiv2, setTest2 to slideDiv3, setTest3 to slideDiv4, and setTest4 loops back to slideDiv. Each slide function registers its own update listener, calls its helper to fill the field, adds that field as a listener and calls start(). The existing comment already warns that the helper must run before addListener reads the field.

Nothing is broken here, but the names are a problem. "setTest" reads like leftover scaffolding and hides the one thing that matters, which is the target of the chain. The naming is also off by one, because setTest belongs to the first slide but starts the second. That makes the loop easy to misread and easy to break when someone touches it. I'll name each helper after the step it starts: chainToSlideDiv2, chainToSlideDiv3, chainToSlideDiv4, and chainToSlideDiv for the one that wraps around. With those names, the call site inside each slide function states its successor directly.

I considered a larger restructure. One option is to have each helper return the listener instead of writing a field. Another is to pass the next step as a lambda, so one helper could replace four near-identical copies. Either would remove the ordering hazard the comment describes. But it would change how the fields are used, and those fields are probably referenced elsewhere in the class, perhaps to remove listeners or cancel animations. That needs a look before any restructure. For now I'll keep this a pure rename: the parameters, the fields they assign and the call order stay exactly the same.

There are a few things to watch. The parameter lists have inconsistent spacing and a mix of named and positional `context` arguments, and I'm leaving those alone so the change stays focused. The call in the second slide passes `context = context` by name, and that still works after the rename because the parameter name doesn't change. I also need to search the project for any other caller of setTest*. These look like members of an inner holder or view-holder type, so outside references are unlikely, but a stale reference would fail to compile and should be caught, not assumed away. The comment above the first call describes the ordering rather than the name, so it stays accurate.

No behaviour changes, so a test only needs to pin the existing sequence. Driving the divider animation with a controllable animator clock, the end of the first slide should start the second, and so on through the fourth, and the end of the fourth should restart the first. The same views and context should be passed at every step. A successful compile plus that sequence check is enough to confirm the rename didn't disturb the chain.